The main screen asks for the alerts screen's view model next to the home one, but the app component cannot supply it. The alerts screen should open on the main screen with its view model built from the app's existing shared dependencies.

The app component keeps a map of view-model providers, `viewModelProviders`. Each entry is a lambda that builds a view model from providers the component already holds, such as `settingsRepositoryProvider` and `paywallAnalytics`. NavContent.MainScreen requests the alerts screen's model, `WeatherViewModel`, beside the home one. There is no entry registered under `WeatherViewModel.class`, so that lookup has nothing to build. The fix is one more `put` in the same place the other models are registered.

I'll keep to the existing lambda pattern rather than caching an instance, so each request gets a fresh model, like its neighbours. The constructor arguments are settings, location helper, rain nowcast registration, app scope, contact alerts, paywall analytics, remote config manager, the app context and the weather repository. I pass each through the provider's `get()`, except `appContext`, which is passed directly. The argument order must match the `WeatherViewModel` constructor, which I still need to check. A test should ask the provider map for `WeatherViewModel` and confirm it builds without failing.